The My tab tests tap views on the tab's fragment even when the main screen's pager is not showing that tab, so they can pass on controls no user could reach. The tests should act on the My tab as a user sees it, with the tab on screen. The logged-out check that every tapped entry opens the login screen should also cover the r2 entry, which it skips today.

Today the myTab helper walks MainActivity's fragments, finds the MyFragment once its coin text shows the profile is filled in or reset, and hands it back. It never brings that fragment's page to the front of the viewpager. The tap helpers are now meant to check reachability first: the shared check lays the screen out at phone size and fails if the view is not shown, has no visible area inside its parents, or shows nothing. A ViewPager page that is not current probably sits outside the pager's bounds and clips to empty, so My tab taps would fail that check. I plan to have myTab call setCurrentItem(4, false) on R.id.viewpager before searching. That is the same non-smooth switch GameTest's showTab now uses, and skipping the scroll animation avoids waiting on it. I also need to update the doc comment to say the tab is shown.

In loggedOutEveryTapOpensLogin, I add R.id.r2 to the ids that must each start LoginActivity when logged out. The test pins down that every listed entry, r2 included, can be reached while the tab is shown and sends a logged-out user to login. I should check that this file's click helper really goes through the reach check.